The BravaRio transport certificate screen still depends on step and command types from the app's own bravario step package, on a separate certificate command package, and on a certificate view from the window module. The transport-certificate use case now owns these types. The screen should use that shared use-case contract so the UI and the domain agree on a single set of steps and commands.

Right now the shared callback for BravaRioFragment imports ItemSelectedCommand, SupportStep and BravaRioStep from app.bravario.step, and CertificateView from idpoint.impl_window. Case 0 renders a transport certificate step, and case 1 and case 2 set the view's message and its fields. The click handler works the same way: it sends ActionCommand.a, CloseCommand.a and the others from certificate.command. Those types are now defined in idpoint.domain_usecase.usecase.transport_certificate as singletons exposed through INSTANCE. I'm importing TransportCertificateStep under the alias BravaRioStep. That keeps every use of BravaRioStep in the file unchanged, so I don't have to rename call sites. CertificateView comes from app.ui.info instead.

Other step types such as WaitingStep, IssuingSubstep and SendingRequestKind still import from app.bravario.step. I still need to check whether they subtype the new TransportCertificateStep. If they don't, the when branches in the callback may stop matching. The click handler has to switch to INSTANCE. A test should check that each callback case still reaches the right view method, and that each click tag sends the matching command.